Each PDF tool, including organizing pages, builds its own "saved to" or "operation failed" toast when it finishes, so the same message logic is duplicated across the app. The tools should share one way of reporting results, so the message stays consistent and can be changed in one place.

Right now the OrganizePagesActivity task's onPostExecute builds a long toast itself. When output is null it shows R.string.operation_failed, and otherwise it shows R.string.saved_to formatted with the output path. PdfSplitter, MergeNameClickListener, CompressClickListener and SelectImagesActivity each repeat that same expression. I am adding a static helper on AllPDFApplication that takes a Context and the output string. That class already serves as the shared utility holder for things like folder creation, so it makes sense to put this next to those helpers rather than in a base activity. Some callers are listeners that only hold an Activity, not subclasses of AppCompatActivity, and a base class would leave them out.

Here I pass OrganizePagesActivity.this and drop the Toast import, which then goes unused. The null check moves into the helper unchanged, so a failed run still reports failure. Any caller logic that depends on the output, such as SelectImagesActivity finishing only when output is non-null, stays in the caller. A test should check that a null output shows the failure string and a non-null output shows saved_to with the path.